The application-level state holder carries short English section-label comments ("// account", "// home, contacts", "// stories", "// square") that add nothing next to the Chinese Javadoc on each field. The server request class has similar labels, including empty ones for sections with no methods. This clutter should go, leaving the Javadoc as the only documentation.

AppContext groups its state under terse single-line labels: account, home and contacts, albums and photo uploads, stories, square. Each field or accessor below them, such as mAccountInfo, mContacts, checkList, mp3Infos and theme, already has a Javadoc comment saying what it holds and when it is filled. The labels add nothing, and they read as a second, less accurate way of organising the class. I'm removing only those label comments. Every field, accessor and Javadoc stays as it is, so behaviour cannot change. A test suite has nothing to pin down here beyond the code still compiling.

AppServer has the same style of "// ---- … ----" banners, and two of them ("square" and "error log, the rest") sit back to back with nothing between, so the first is clearly stale. I'm dropping those banners too, along with the stray blank lines around them, so both classes rely on the Javadoc alone. I'm not moving methods around to replace the grouping.